Across the adapters, fragments and resolvers, view-binding fields are still wrapped in explicit casts like (TextView) before calling setText. The generated bindings already carry the right view types, so the casts only add noise and unused imports. Remove them so binding access reads plainly.

In UserInfoListAdapter's bind, the row text is set by casting userInfoViewHolder.binding.content to TextView before calling setText. That is the only use of the android.widget.TextView import in this file, so once the cast goes the import goes too. I am assuming the binding field is already typed as a TextView, or as a subclass of it. The same pattern shows up elsewhere: DiscusQuestionsActivity, PackageAdapter2, DailyStreakResolver, MyAnswerFragment, CurrencyConversionObserver and CoursesForTestResolver each cast messageText, reportText, tvStreakTime, tvMessage and similar fields. I am treating this as one sweep rather than adding a helper or changing the layouts.

Behaviour must not change. The guard on items2 being non-null and non-empty stays exactly as it is. The bullet-plus-spaces prefix also stays, along with the fact that an empty list leaves the old text in place. Each file compiling without the cast proves the field types are right. Where a field is typed more loosely, the cast is kept. PopularCourseAdapter still has some, such as the RoundedImageView and the count TextViews. Beyond compiling, a quick check that a bound row still shows "• value" is enough.